The TR2 route results show each leg only as its boarding and alighting stop with their times. Riders cannot see the stops a leg calls at in between. For each leg, the intermediate stops should be listed with the trip's time at each one, so a rider can follow the ride and know where they are.

A Trip holds its time at every stop of its line as minutes after midnight, with -1 where it does not call. It also has access to the line's stops. A leg of a route knows its trip and the start and end stop indexes. The missing piece is a way to ask the trip for what lies strictly between those two indexes. The start and end stops are already shown with the leg's own times, so both ends are left out. Stops with a negative time are skipped because the trip does not call there. Each stop comes back as a pair: the time formatted by ConstJ.formatTime with a trailing space, then the stop's name, for example "7:04 " and "Rynek". The view can then put the time and the name in two cells without formatting anything itself.

This belongs on Trip and not in the view because the trip owns both times and line. TrackSegment can probably call it with its startIndex and endIndex. One thing still needs a look: the times here are the trip's own times. They do not include the -1440 shift that TrackSegment applies to a previous-day trip, which is probably fine for display. A test should pin down these cases: adjacent indexes give an empty list, skipped stops are omitted, and the format and order of the pairs match the line's stop order.